The settings screen has a slider that controls how many frequency bands the detector splits the signal into. In the view model and the settings binding, though, this value is called "sensitivity" throughout: the live data for the number, the live data for its text, the mutable backing fields, and the local variables that push them into the slider view. The data itself comes from the detector's nBands setting. The mismatch makes the code misleading to read and easy to wire wrongly. The value should be named for what it is, band count, everywhere along its path from the setting store to the slider.

Today ScrollViewModel builds its int live data from settingsStore.nBands.blockingFirst() and its text live data from the same value turned into a decimal string. It exposes both as sensitivity and sensitivityText, backed by mutableSensitivity and mutableSensitivityText. SettingsBinding reads viewModel.sensitivity under dirty flag 0x30040 (registration index 6) and viewModel.sensitivityText under 0x30100 (registration index 8). It then calls mboundView7.setValue and setValueText with them. The comment on listener index 0 still talks about updating "the sensitivity number". Nothing behaves wrongly. The name is simply wrong, since the seek bar's write path stores the band count through nBandsProperty, clamped between minNBands and maxNBands.

I want a pure rename: sensitivity becomes nBands, sensitivityText becomes nBandsText, and the mutable fields become mutableNBands and mutableNBandsText. Keeping these as public fields matches how the binding reads them now, so I'm not adding getters or a wrapper type. In the binding I rename the locals (int nBands, String nBandsText), the reads from the view model, the reset branch that clears them to 0 and null, and the two calls on mboundView7. The dirty-flag masks, registration indices and the order of updates stay as they are. Only names change, so the binding's change tracking is untouched.

All the other writers have to follow. SettingChangeListener's index-0 branch sets both mutable fields when nBands emits. SeekBarProgressListener writes the text field after it clamps and stores the band count. That listener's parameters i2 and z are opaque, so I'll rename them to progress and fromUser while I'm there, with no change to logic. The user-only guard and the offset by settingsView.min stay the same. The comment on the index-0 observer should say frequency band count. I still need to search the project for any remaining references to sensitivity, such as layouts, other bindings or tests, because any field I miss would be a compile error.

For tests, I'd pin down that the slider in mboundView7 starts with the value from settingsStore.nBands and shows the matching decimal text. A new emission from nBands should update both. Moving the bar by hand should write the clamped value to nBandsProperty and update the text, while a progress change set from code should not write anything back.